The sleep helpers in SleepUtils depend on NodeListIterator2.sleepFor, an unrelated class, and the interface routine called drawInterface only flags rectangles for redraw while callers use another class's setVisibleFlags. Sleeping should stay within SleepUtils, and the routine should be named and reached as setVisibleFlags.

Both sleep helpers return at once when l is at most 0. For a multiple of 10 they sleep l − 1 and then 1; otherwise they sleep l. Every one of those sleeps goes through NodeListIterator2.sleepFor, which is an odd place for this class to depend on. I keep the branching exactly as it is and point each call at SleepUtils' own sleep. I still need to check that this sleep exists here and behaves like sleepFor, including how it handles interruption, so timing does not change.

The routine after the helpers is called drawInterface. When LocEntity.loadTypeIfAbsent fails it marks one rectangle, or all of them, for redraw, so it sets visibility flags rather than drawing. I rename it setVisibleFlags and keep its parameters. SpriteEntry.drawViewport then calls SleepUtils.setVisibleFlags instead of WidgetVisibility.setVisibleFlags, and any other callers of either name still need a look. A test should pin down that no sleep happens for l ≤ 0, that a multiple of 10 is split into l − 1 and 1, and that other values sleep once for l.